The region row presenter still resolves colours through an SDK context helper, ContextProvider, while the rest of the app is moving off that SDK's utilities. It should get its Context from the app's own shared context so the presenter no longer depends on the SDK. Text colours must stay the same.

Today RegionRowPresenter picks the name colour when binding a region row. The dimmed colour, color_txt60, is used only when regionSelected is set and selectedRegionId equals indexOf(o). Otherwise the colour is white. Both lookups go through ContextProvider.getContext().getResources(), which ties this presenter to the com.quatetec.tvsdk utilities. I want that import gone and the same resources read through the app-level AppConstants, which other views already import.

The colour condition and the setText call stay as they are. Only the source of the Context changes. I'll use AppConstants.context in both branches. One thing still needs a check: other code uses AppConstants.appContext, and I should confirm that context is the field that gets initialised before any presenter binds. Otherwise these calls would throw. A test should bind a selected and an unselected region and check color_txt60 versus white.